The comment on the r_2 typealias for androidx.compose.runtime.RememberManager ends in a trailing "(s17)" marker. Nothing near it explains the marker, so it tells a reader nothing. The comment should keep its real description and drop the unexplained tag, leaving the documentation clear and consistent.

The r_2 typealias points at androidx.compose.runtime.RememberManager under an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. Its trailing comment does useful work: it says the concrete object is CompositionImpl.RememberEventDispatcher, which is private, so the alias goes through its interface, RememberManager, as used for SlotWriter.removeCurrentGroup's rememberManager. The comment then ends in "(s17)". I can't tell what that marker means. It might have been a step or section tag, but nothing in the file explains it, so it adds noise without adding meaning.

I'll delete only the parenthetical and leave the rest of the sentence word for word. The typealias, its target and the suppression annotation stay untouched, so compiled behaviour can't change. The neighbouring comments, such as the one on n_2, are left as they are. Other comments in the project may carry similar markers and still need a look. No test applies beyond the project compiling as before.